Importing people from an Excel file on the people page has two problems. Choosing a file that is not a valid workbook wipes the people already listed, so the next save stores nobody. Files picked through a content Uri cannot be read at all. A bad file should leave the current list untouched, and picked documents should import.

Right now the file-chooser result turns the Uri's path component into a java.io.File path. For a content Uri that path is not a real file, so the read fails. The extension check on that same string also misjudges names that come from document providers. readExcelXls calls userResult.clear() before parsing. Any failure therefore leaves the list empty: a corrupt file, a bad row, an exception or a sheet-less workbook. The save button then persists that empty list. I will keep a content Uri whole, take its extension from the OpenableColumns display name, and fall back to the Uri string. The stream will come from the content resolver. I'll replace userResult only after the first sheet parses cleanly, instead of clearing it first and trying to restore later.

In the fragment test, after the existing import shows three rows, I'll feed a text file named bad.xls. It passes the extension check, so it reaches the workbook parser and fails there. I'll reset the toast, press save, wait for "保存成功", and assert that UserDaoImpl still returns three users.